The debug-logging switch in Logger2 is a public static field named DEBUG_ENABLED. Because it is all caps, it reads like a constant, yet setDebugEnabled and the marker-file check write to it at runtime. The name should follow ordinary field naming so readers don't take it for a fixed value. Everything that reads the switch should keep working, and logging behaviour should not change.

Logger2 keeps one public static boolean, DEBUG_ENABLED, with a default of false. It gates logDebug, logInfo, logVerbose and logDebugInternal. setDebugEnabled assigns the requested value. If that value is false, it falls back to isDebugFlagFilePresent, and then it logs the result under TAG. The field changes at runtime, but its upper-case name suggests a compile-time constant. That misleads readers and probably trips style checks. I will rename it to debugEnabled. Every read and write in the class switches to the new name, and nothing else changes: the default, the marker-file fallback, the "LogUtil log:" message, and the fact that warnings and errors always print.

I considered making the field private with a getter. That would touch every outside caller, though, and the field is public and already read directly. ApkSizeUtil, for example, checks it before pretty-printing JSON. A rename keeps the same access pattern, so I only update callers such as ApkSizeUtil to Logger2.debugEnabled. Other modules may read or write the field directly too, so I'll search the whole project, reflection strings included, before finishing. The compiler will catch any direct reference I miss. A test should check three things: setDebugEnabled(true) turns on logDebug/logInfo output, setDebugEnabled(false) with no marker file leaves the field false, and the field is reachable under its new name.